When the daily sentence fails to load in its standalone screen, the user gets no message and simply sees nothing happen. The failure should be reported with a short toast, but only while the screen is actually showing. The screen also needs to keep working now that the shared daily sentence route has renamed its top-bar and back parameters.

Today DailySentenceActivity only calls setContent with AppTheme wrapping DailySentenceRoute, passing the title, ttsControlsAvailable = true, onBackClick = ::finish and the viewModel. Nothing listens for one-off outcomes from the view model. A load failure therefore has nowhere to go. The view model now exposes an effect flow of DailySentenceEffect, whose only case is ShowToast carrying a message. The route's parameters are now showTopBar and onBack, so the call site has to follow. I pass showTopBar = true and onBack = ::finish. I still need to check whether the TTS controls are now decided some other way, since ttsControlsAvailable goes away.

Other routes such as AboutRoute take an onEffect or handleEffect lambda and collect inside Compose. This activity's route takes no such callback, so I collect in the activity instead. I use lifecycleScope with repeatOnLifecycle(STARTED), so toasts only appear while the screen is visible and collection stops in the background. The `when` over the sealed interface stays exhaustive, and any new effect case will force a decision here. The toast goes through ToastUtil.diaplayMesShort with the activity as context. A test should check two things: a ShowToast emitted while the activity is started produces a toast, and one emitted while it is stopped does not.